The message-menu click listeners, the ear-phone mode toggle among them, name their ChatFragment.MessageActions field "holder". Their constructor parameters carry misleading names such as chatFragmentHolder and ear_phone_mode_off. That makes the code confusing to read. Names should say what the values actually are, with behaviour unchanged.

Today EarPhoneModeClickListener stores a ChatFragment.MessageActions in a field called holder. Its constructor takes chatFragmentHolder and ear_phone_mode_off. The second parameter is just the toast text, yet its name suggests one fixed string. The field's type is MessageActions, not a holder, so the name misleads readers at every use. Examples are holder.chatFragment.container.activity for the toast and holder.chatFragment for the preference flip. The same naming shows up across the sibling listeners: recall, copy, forward to user and team, resend, and voice to text.

I'll rename the field and parameter to actions and the string parameter to text, and update every reference. Keeping the field public and final means only its name changes for callers. Anything that reads .holder on these listeners, probably only within the chat package, needs a look and an update. ResendItemClickListener passes its actions on to ResendConfirmListener, so that class likely wants the same rename. This is a pure rename. A compile and a quick check that the toast, the ear-phone toggle and the other menu actions still work is enough.